Code that sends outgoing packets reaches the client's connection under several different names: network, packetHandler, activeConnection, packetSendContext, gameConnection. Readers can't tell whether these are one connection or several. We want a single consistent name used wherever the client connection is reached, so packet-sending code reads uniformly.

In ChatMessageBuffer, the mode 0 and mode 1 branches get their packet from VarpBitDefinitions.writeOutgoingPacket, passing client.network.connection. Other senders do the same job through client.packetHandler, client.activeConnection, client.packetSendContext or client.gameConnection. Each of them passes some member of that object into writeOutgoingPacket and later calls preparePacket on it. Every one of these call sites is renamed to a single client.connection field. That points to one connection object that has gone by several names. I'll use connection because it says what the thing is. Each call site keeps its current member name (connection, outCipher, packetContext, cipher). I only swap the owner, so this is a rename with no change in behavior.

This file needs only the two writeOutgoingPacket arguments updated. The comment saying any mode other than 0 or 1 leaves packet null still holds, and I'm not changing that. The field declaration on client and every other reference, including the shown client.mapData to client.world rename, have to move in the same step or the build breaks. A compile pass, plus a check that the packet bytes are unchanged, is the right test.